Many state-update handlers read ChatScreensKt.ZERO_INT into a local variable that nothing ever uses. The dead reads clutter the callbacks and suggest the value matters when it doesn't. Please drop these unused reads so each handler shows only what it really does.

In this StateUpdater, cases 3 through 6 each assign ChatScreensKt.ZERO_INT to a local named flag and never read it. The real work is the null check on the argument, then either setValue with the text or setValue with "mini:" plus the program id, then returning unit. The same dead pattern appears in other handlers, such as StateResetter, PageNavigationHandler and VoicePlaybackAction, which also has one read of FriendScreensKt.INIT_FLAG. I'm removing all of them together rather than leaving some behind. One comment in NotificationPermissionCheck says the read is only there to initialise the screen class.

That comment is the edge case I have to check. If ChatScreensKt's static initialiser has side effects that callers rely on, removing these reads could change when it runs. I'll look at what the class initialises before removing the reads. After the change, a test should confirm that each case still sets the same state value and returns unit.